The bill-history screen's test stops short at the address pop-up. It checks that the address row shows its arrow, but nothing opens the pop-up. So nothing confirms that the owner can read the listed addresses, such as 阳光花园5幢101, or that picking one closes the pop-up. The pop-up is as tall as the window and covers the title. If its rows were drawn without their own background, or with too little contrast, an owner could not see which house they are choosing. The test should cover opening the pop-up, reading an address on it, and picking that address.

Today anUnpaidOrderIsPaidAgain signs in an owner of project 1003. It goes to the bill history, checks that getPaymentOrderList was requested with houseCode H-5, and checks that bill_history_address_iv has a drawable. It then goes straight to 去支付 and the retry-payment WebViewActivity. The address pop-up that bill_history_address_rl opens is never exercised. That is the part an owner actually looks at when switching houses, and it sits over the title because it is as tall as the window.

I want the test to touch the address row through ShippingAddressListActivityTest.touch, as the other screens' tests do. It should then get the pop-up from the shadow application's latest PopupWindow and find the address by its text, 阳光花园5wait—阳光花园5幢101, using findViewsWithText. I search by text rather than by a view id because what matters is that the address the owner reads is there. Readability needs real pixels, so the test gets @GraphicsMode(NATIVE). Then I can reuse CertificationListActivityTest.grounded and contrast, requiring the text to sit on the pop-up's own background with contrast of at least 3. The SecondHand, flea-market seller and open-door prompt tests use the same pattern, so the checks stay consistent across pop-ups.

After reading the address, the test touches that row and asserts that the pop-up is no longer showing. This pins down that choosing an address dismisses the pop-up. Only then does the existing 去支付 step run, so the payment assertions still follow a realistic flow. If picking a row changed the selected house and a different order list loaded, the later pay-31 assertion could break. That is worth keeping in mind, but the single-house fixture probably makes it moot.

The imports needed are shadowOf, RuntimeEnvironment, GraphicsMode, View, TextView, and ShippingAddressListActivityTest. If the pop-up layout has no solid background of its own, the grounded check fails. In that case the fix belongs in the layout, not in loosening the test.